The lock screen pages take their colours from two separate helpers, one kind of page from each. The text and panel colours may not match from page to page, and a colour change has to be made twice. All lock screen pages should read their colours from a single place.

Right now Ios7PageCenter calls UiColors.getBackgroundColor() for firstLabel and secondLabel inside the notification handler. It reapplies the colour on every notification so the labels follow whatever UiColors reports. Ios7PageMain reads UiColors for chargingText, while Ios7TextView reads ColorHelper.getTextColor(). So the theme's colours are split across two helpers. I want one final class in org.ralvoto.uihelper that holds the dark-background theme: text, background veil, warning, highlight colour and highlight shader. Every page should call that class.

Here that only means swapping the import and the two calls. The new getBackgroundColor returns a fixed translucent white (0x40FFFFFF), so reapplying it on each notification is now redundant. It is harmless, and I'll keep the reapply so the behaviour stays the same if the colour ever becomes dynamic. Ios7PageMain and Ios7TextView switch over at the same time. Any remaining references to UiColors or ColorHelper still need a look before those helpers can go. A test should check that after a notification arrives, both labels' backgrounds equal the new helper's background colour.